On the Edit personal details screen, a user whose stored profile already has WhatsApp consent turned on can lose it without ever touching the WhatsApp box. They open the editor, the box shows their consent, they press Save, and afterwards the stored profile no longer carries that consent. Nothing on the screen suggests it changed, so users silently stop getting WhatsApp messages they agreed to. Saving with the box left alone should keep whatever consent was stored, and reopening the editor should show it ticked again. A regression test should cover this.

In the onCreate path of EditPersonalDetailsActivity, the stored user data is copied into the view model and the city field. Then a sequence of setup calls runs: setUpView, listenToProgressVariable, listenToNearbyApi, cityAutoCompleteListener, listenToUpdateProfileResponse, and only after those, setUpWhatsappConsent, followed by initClickListener and the remaining observers. So the consent checkbox gets its stored value late, after the view and several listeners are already in place.

An untouched box saving as false points at that ordering. My guess is that setUpView, or a listener it or the following calls set up, reads or initialises the consent state while the checkbox still holds its default. The later setUpWhatsappConsent then ticks the box, so the screen looks right, but the value the save uses has already been fixed. I still need to confirm exactly which call reads it, but the symptom fits a read-before-set.

I could patch the save path to fall back to the stored consent when the box was never touched. That adds a special case and duplicates state the checkbox already holds. Moving setUpWhatsappConsent up so it runs right after the stored data is loaded, ahead of setUpView and the listeners, fixes the cause with the smallest change. I have to be careful that setUpWhatsappConsent does not itself depend on anything setUpView prepares. If it did, the earlier call would fail or fall back to a default, and that needs a look before I commit to the order. A user who actually unticks the box must still have false saved, and a user stored as false must stay false.

For the test, the existing nativeIndiaStateAndCityPickedAreSavedAndShownAgain test defines its own local editor helper, hardwired to Asha Rao's number. I will lift it to a private class-level helper that takes the mobile number and the logIn flag. It opens the profile hub, taps edtPersonal on the ProfileFragment tab, and builds the started EditPersonalDetailsActivity. The old test keeps a thin local wrapper for Asha Rao so its body stays the same.

The new test opens the editor as Meera Iyer (9833333333), whose stored consent is true. It waits until edtEmail is filled, then asserts that editWhatsappConsent is checked. It scrolls editPersonalDetailsScroll down to reach Save, taps editProfileSubmitButton, and waits for the activity to finish. It then checks that ProfileScreens.storedProfile() contains "whatsApp":true, and that a freshly opened editor, this time without logging in, still shows the box ticked. That pins down both the saved value and the round trip back to the screen.